The application class is hard to read and maintain because several imports and fields use short, unclear type names. There is no telling what the stored "nav controller" and "ad manager" objects really are, or which call sends local broadcasts and which starts the ads SDK. The network-switch broadcast action also carries a placeholder "com.example.app" prefix that does not match the app's package or the other broadcast actions. I want these references to name the real library types and calls, and the broadcast action to use the app's own package prefix, so the code says what it does.

Today this class imports `b.p.a.a_2`, `com.google.android.gms.ads.n`, `h.a.a.d_2` and `h.a.f.l`. It keeps static `navController` and `adManager` fields of the types `d_2` and `l`. When it reports network status it builds an Intent with the action "com.example.app.NETWORK_SWITCH_FILTER" and sends it with `a_2.b(context).d(intent)`. In `onCreate` it calls `n.a(this, callback)`. Why these names look like this is unclear, but what they do can be worked out from how they are used. `a_2.b(context).d(intent)` follows the local broadcast manager pattern, getInstance and then sendBroadcast. `n.a(this, …)` is the Mobile Ads initialization. `KeywordExtractor` calls `getAdManager().a(tokens)` to get tags back, so the "ad manager" is really an OpenNLP part-of-speech tagger. The `d_2` stored as `navController` should be the OpenNLP chunker.

My plan is to swap in the real types: `LocalBroadcastManager`, `MobileAds`, `Chunker` and `POSTagger`. The getters and setters will take and return those types. The other classes that use the same broadcaster (`CaptionManager`, `DebugService`, `SpeechRecognitionService`, `AppOpenManager`) and the keyword extractor need the same treatment so the project stays consistent. The field and accessor names `navController` and `adManager` don't match their new types, which is misleading. Renaming them would touch every caller, though. For now I keep the names so the call sites stay stable and only the types become honest. The Mobile Ads init call keeps its present single-letter method and callback types, because I'm only confident about the class name there. That part probably deserves a separate look.

The action string is the one behaviour change here. "com.example.app." differs even from the "com.example.converstory." prefix the other actions use. I'm moving it to "ca.lorrolio.maxinran.converstory.NETWORK_SWITCH_FILTER", in line with the other actions, which move to the same prefix. Any receiver or IntentFilter that registers for the old strings has to change at the same time. Otherwise broadcasts go out and nobody hears them, and that fails silently. I still need to search the activities and fragments that register receivers for every old literal. The try/catch around the send stays as it is: an exception is printed and the status is still returned.

A test should check that the network-status call sends a local broadcast with the new action on every call, even when the status is unchanged. It should also check that a receiver registered for that action gets it. For the tagger, a test should set a `POSTagger` through `setAdManager` and confirm that keyword extraction gets one tag per whitespace-separated token. A build check confirms that each new signature lines up with its caller.